The history price card no longer builds. Its view code still uses the old generated binding class and the old view names (lock layout, loading view, price range text), while the project's bindings now live in the `quina` package under different names. I want the card to compile against the current binding again and to keep working as it does today. The lock overlay and its animation should show and hide as before. Tapping the lock should still call the unlock listener. Unlocking should still fill in the "min~max" price range from the chart.

`HistoryPriceLayout` inflates `R.layout.layout_history_price` and binds it with `databinding.LayoutHistoryPriceBinding`. It reads `lockLayout`, `loadingView`, `priceRangeText` and `priceChart` from that binding. The binding classes have moved to `quina`, and the matching class there is `HistoryPriceBinding`. It exposes `unlockButton` (a LinearLayout), `lottieView`, `priceRateText` and `lineChart`. So the import, the field type and the `bind` call all have to point at `quina.HistoryPriceBinding`. Each view access then maps across: the lock click listener and lock visibility go to `unlockButton`, the animation start/cancel and visibility go to `lottieView`, and the range text goes to `priceRateText`.

The chart is the one case where I rename in the binding rather than at the call sites. `priceChart` is used for `minValue`, `maxValue`, `showRealData` and `setMarkView`, and probably in `loadPriceData` too. It describes the view better than `lineChart`. So I rename that field and its constructor and bind-local names to `priceChart` in `HistoryPriceBinding`, and it keeps looking up `R.id.line_chart`. The other adapters are moving to `quina` bindings in the same way, for example `IngredientStoreAdapter` to `ItemHotProductBinding`, so this fits the wider migration.

One risk is that `bind` fails at runtime if the ids `HistoryPriceBinding` looks up are missing from `layout_history_price`. I still need to check that the layout has every view the binding requires. Behaviour should otherwise stay as it is: the default unlock listener still does nothing, and the range text still depends on `loadPriceData` having set min and max. A test should check three things. After `showLock`, `unlockButton` and `lottieView` are visible and the animation is playing. After `unlock`, both are gone and `priceRateText` reads the symbol, min, "~", the symbol again and max. Clicking `unlockButton` invokes the listener set by `setUnlockListener`.